The fragments, including the purchase details screen, still go through an in-house lazy helper and through short, unclear class and method names for lazy values, function types and null/initialization checks. This makes the code hard to read and ties it to helper code that duplicates what the Kotlin standard library already provides. The fragments should rely directly on the standard Kotlin runtime for lazy view-model creation and parameter and property checks. Behavior has to stay the same: view models are still created on first use and scoped to the fragment, and missing values still fail with the same messages.

Today PurchaseDetailsFragment builds its view model through `LazyFactory.lazy(new ViewModelInitializer())` from `app.pdf`. The initializer is a `Lambda` that implements `Function0`, and all of these types come from a package with opaque names under `h`. The null and initialization checks are made with `Intrinsics.m`, `Intrinsics.e` and `Intrinsics.d`. Read in context, `m` guards the missing `purchaseId` and is followed by `throw null`. `e` checks the `layoutInflater` parameter. `d` checks the value of an expression: the inflated binding, and the view model returned by `ViewModelProvider`. These single-letter names hide what each call is for. A reader has to work that out from the message strings.

The sibling fragments use the same pattern: ObroTixFragment, PodcastFragment, PodcastByCategoryFragment and probably more. So I'll move this whole group at once rather than one file alone. The plan is to import `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to swap `LazyFactory.lazy` for `LazyKt.lazy`.

Each short intrinsic maps to its descriptive counterpart:
- `m` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays; the compiler does not know the call always throws.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.

The message strings stay the same, so any error that surfaces reads as it did before.

I considered keeping `LazyFactory` as a thin wrapper over `LazyKt.lazy`. That would only preserve the indirection this work is meant to remove. Going straight to the standard library makes the app helper unnecessary. Once no caller remains, `LazyFactory` and the `h` types can probably be deleted, but I still need to search the project for other users before removing them. The project must also have the Kotlin stdlib on its compile classpath. It probably already does at runtime, but the build file needs a look.

On semantics: `LazyKt.lazy` with a single initializer uses synchronized mode. I should confirm `LazyFactory.lazy` did the same, so that `getValue` from the UI thread behaves identically. The view model is still created on the first `getValue` and scoped to the fragment via `ViewModelProvider(this)`. The cast to `PurchaseDetailsViewModel` is unchanged. In onCreateView, the chain of view lookups that reports the first missing resource ID is untouched, and `binding` is still assigned only after all views are found.

For tests, I want to pin these down:
- Calling the request path with `purchaseId` unset throws `UninitializedPropertyAccessException` naming "purchaseID".
- Passing a null inflater to onCreateView fails with a message naming "inflater".
- Two `getValue` calls on `viewModelLazy` return the same instance, matching what `ViewModelProvider` hands back for this fragment.
- A normal inflate still produces a non-null binding.